In the help screens, Back from the topic list always jumps to the landing page with the profile list, no matter which screen opened help. The user loses their place, and the jump plays with no animation. Back should behave normally. From a topic's text it should return to the topic list, and from the topic list it should return to whichever screen opened help. For that to work, the screens that launch help must stay on the back stack instead of finishing themselves.

Right now HelpMainActivity keeps a `textView` flag that is set when the screen mode is HELP_TEXT_VIEW and a topic extra is present. It also overrides onBackPressed. When the flag is false, meaning this is the topic list, the override starts LandingPageActivity with an InfoHolder for PROFILE_LIST and FLAG_ACTIVITY_NO_ANIMATION. In every case it then finishes and suppresses the transition. The toolbar back button calls onBackPressed, so it takes the same path. The comment on the override gives the reason: the screens that open help finish themselves, so nothing sits below the list to return to.

The real fix is to stop those launching screens from finishing when they open help. That work belongs in the other files. The callers still need checking, to confirm that each help entry point no longer calls finish(). Once that is true, the override is only in the way, and I can drop it together with the flag. I'll use the flag's condition inline for the view setup and unwrap `topic` without `!!`. The back button can call finish() directly. That is simpler than routing through onBackPressed and keeps it off the deprecated path. The system Back key then gets the default behaviour, which also finishes the activity.

A topic view is presumably started on top of the list by the click handler. Finishing it should therefore reveal the list, and finishing the list should reveal the caller. A test should open help from a couple of different screens, go into a topic, and press Back twice, both with the toolbar button and with the system key. The first press should land on the topic list and the second on the original screen, not on the landing page. The Intent and LandingPageActivity imports may become unused and need a look.